The mine tab's tests cover scanning a user's QR code, but they say nothing about the other things a scan can return. Scanning a web-login code should confirm the login with the server and show a success toast. Scanning a plain web link should open it in the in-app web page. Scanning text the app does not understand should be refused with "无法识别的二维码" and should open nothing. Without tests for these branches, a regression in scan handling would go unnoticed. Extend the mine tab tests so all three outcomes are pinned down.

Right now MineFragmentTest drives the scan result through fragment.onActivityResult with request code 888 and a "result_content" extra. It only checks the case where the code resolves to a user, which opens PersonalCenterActivityWithDy with that user's id. The fragment probably branches on other content too: a server URL ending in openLogin with a cId parameter, ordinary http(s) links, and anything else. None of those branches is exercised yet.

For the web login, I build the code from ApiServer.baseUrl() plus "openLogin?cId=web-" and a System.nanoTime() suffix, so that each run uses a fresh id against the stub server. The confirmation is an asynchronous network call. Asserting right after onActivityResult would be flaky, so I use TestApp.await until ShadowToast's latest text is "成功". That checks the server round trip actually completed rather than just checking that a request was fired. I don't inspect the server side directly, because the toast is the user-visible outcome.

For the link and unknown cases, one test is enough, and it reuses the same host. A link should start WebViewActivity with the exact URL in the "url" extra. I compare against WebViewActivity.class.getName() rather than a string literal, which keeps the test tied to the real class. Then an arbitrary Chinese string should raise the "无法识别的二维码" toast. Consuming the first started intent with getNextStartedActivity matters here: a later null from the same call then proves the unknown code launched nothing new, and not just that the queue was already empty.

The edge worth guarding is ordering. The unknown-code check comes after the link check, so a stale toast from earlier can't satisfy it, since the link path shouldn't toast at all. Supporting changes are small: imports for assertNull, ShadowToast, WebViewActivity and ApiServer, plus a class comment that now says "scanned codes". Each test signs in its own user so that state doesn't leak between them.